The add-card form does not work today. It depends on brand-detection, validation and helper types that don't resolve to anything in this project, so the card screen can't be used to add a card. Two visible bugs sit on top of that. A bad expiry date shows an unrelated message. A scanned card's expiry is written year first, so it never matches the month/year format the form expects. I want the form to detect the card brand from the number and check each field with the right message. Expiry should be typed as MM/YYYY, and a scanned card should fill the fields in that same format.

The form class wires its fields to names I can't make sense of. The brand is typed as `AppMeasurement$EventInterceptor` and detected through `onGetStatsCompleted`. The fields are cast to `RetainForClient` before being handed to `o.FieldController`. Null checks run through `IStreetViewPanoramaFragmentDelegate` helpers. Icons and labels come from `BrandCodeMapper`, and focus moves through `FocusHelper`. The project's own `o` package now has what the form needs: `CardBrand` with `detect`, `validate`, `labelRes` and the security-code lengths, plus `FieldRegistry`, `RequiredRule` and `BrandValidator` built on `InputField` and `ValidationRule`. I'll retype every field and controller against those and drop the casts. `formFields` becomes a `List<ValidationRule>`, since that is what `collect()` returns.

Two real bugs come along with this. The expiry rule is registered with `R.string.stringDelete`, so a bad date shows the wrong text. It should use a proper expiry error string. The scan result is formatted as "%d/%d" with year then month. That needs to be month then year with the month zero-padded ("%02d/%d"), so a scanned March card reads "03/…" and passes the same MM/YYYY rule as typed input.

The expiry input is an `ExpiryDateEditText` attached to the activity to open a picker, and that dialog isn't built. Rather than write a picker, I'll treat the view as a plain `EditText` with a length limit of 7, which fits MM/YYYY. The month and year for the payment method will then be parsed from the text through `ExpiryRule.getMonth` and `getYear`. I still need to check that `ExpiryRule` offers those as companion helpers and rejects malformed input. `buildPaymentMethod` calls `toInt()` on the results, so it must only run after validation has passed. The `substring(length - 4)` for the account identifier also assumes a full number, and that assumption stays as it is.

For the brand, the number watcher calls `CardBrand.detect`. The icon goes through `CardBrands.brandIcon(CardBrands.brandName(...))`, which I need to confirm exists. `brandStringId` reads `labelRes` directly. The name fallback becomes `cardBrand?.name`, which gives the enum name when no cardholder name is set. The auto-advance check becomes `validate(...) == true` so a null brand never advances. The CVV length check keeps its non-null guard and falls back to 0. Focus moves with `focusSearch(View.FOCUS_DOWN)?.requestFocus()`, which needs no extra helper.

A few smaller swaps are needed. `Toolbar.getColor` becomes `ContextCompat.getColor`. `copyWithDetails` becomes `withCardDetails`, and I should verify `PaymentMethodDTO` exposes that. The country value will read `R.string.currencyCode`, probably the resource the project actually defines, but worth a look. I'm dropping the number mask transformation, so the number shows in plain text. New imports are `EditText`, `ContextCompat` and the app's `R`.

A Robolectric test should inflate the add-card layout and build the form. A valid Visa should leave zero failing rules and no number error. A short number and a bad check digit should both give the card-number error. For expiry, last year, and 21 years ahead should both fail with the MM/YYYY message. An empty expiry should give the "required" message, and exactly 20 years ahead should pass. An Amex number should require four security-code digits and name the brand in the message.